The prize sign-in fragment has two small readability problems. A layout-params local in `initWidget` is misspelled as `paramas`, and the WebView background is cleared with a bare `0` whose intent as "transparent" is not obvious. Tidy both so the code reads clearly, with no change in how the screen looks or behaves.

In `initWidget` the code builds a `RelativeLayout.LayoutParams` sized to the screen width with a height of two thirds of it. It stores this in a local named `paramas` and applies it to `mImage`. The name is simply a typo, and since it is a single-use local, I rename it to `params` in both places. Nothing outside the method can depend on it.

Later, when the win activity response arrives, `mContent.setBackgroundColor(0)` runs before the HTML content is loaded. Zero is the ARGB value for fully transparent, so I replace it with `Color.TRANSPARENT`. That states the intent without changing the value passed. It still needs a check that `android.graphics.Color` is imported in this file; if not, the import has to be added. Neither edit alters behaviour, so there is nothing new for a test to pin down. Building the file and glancing at the image sizing and the transparent WebView background is enough.